The live-literal accessors name their cached-State local `tmp0`, which says nothing about what it holds. This makes the lazy create-then-cache logic harder to read and check. Rename it across these accessors to something that says it is the cached State. Behaviour must not change.

The accessor for the systemIsDark literal returns the stored default when live literals are off. Otherwise it reads `_systemIsDark` into a local called `tmp0`. If that is null, it calls `liveLiteral` with the key and the default, stores the result back into the field, and returns its value. The logic is fine. The only problem is that `tmp0` hides the fact that the local is the cached `State`, while the comments around it talk about "the State". I am renaming it to `state`, which matches that wording. I am not restructuring the code with an elvis-and-also form, because that would change its shape across many near-identical accessors for no gain.

The same rename applies in the other live-literal objects, including the Int accessors that go through `(state.value as Number).toInt()`, so they all stay consistent. The name `state` does not clash with any field, because the cached fields use a `State$` prefix or, as here, `_systemIsDark`. Since nothing changes in behaviour, the existing checks should still hold. Disabled mode returns the default. The first enabled read creates and caches the State under the same key, and later reads reuse that State.